Several names in the splash/startup code and the screens it launches are misleading. The splash container field is called _img_vw_main, though it is a LinearLayout and not an image view. The intent that opens the home screen is called loginPage, though there is no login. Parser's xmlParsing16 hides that it reads category.xml. In the home screens, downloadFile and downloadFile2 read local files rather than download anything, _f_mv_vm2 opens a story, and threadRender breaks class naming conventions. Rename these to say what they do, so the code is easier to follow, with no change in behaviour.

In MainActivity, onCreate builds a vertical LinearLayout with the llimg background, stores it in _img_vw_main, and nests it in _lin_lay_main. The parsing step calls p.xmlParsing16(fileName) to fill g.listCategory. After the download task succeeds, it builds an Intent named loginPage that points to ShowReal in both the tablet and the phone branch, calls finish(), then starts it. None of these names describe their job. I am renaming the field to _lin_lay_splash, the intent to homePage, and the parser method to xmlParsingCategories. The doc comment on that method already says it handles category.xml. The identical tablet and phone branches look redundant, but I leave them as they are so this stays a pure rename.

Renaming the Parser method breaks every caller, so the callers change at the same time. MainActivity, the parseXML methods in ShowReal and ShowRealtab, and ParserTest all switch to the new name. While I am in those two activities I also fix their unclear names. downloadFile becomes readCategories and downloadFile2 becomes readCategory, since they only parse local files. Every _f_mv_vm2 overload becomes openStory, because each one fills a Bundle and starts an activity, and ShowReal's comment says "Opens the story". In ShowReal, initialPopupWindow becomes initialDrawer, as its comment calls the view a drawer, and the inner class threadRender becomes ThreadRender, including where it is instantiated. Comments that mention the old names also need updating, such as the ones about thumbuttontag and downloadFile2.

These are public, private or package members, so a project-wide search for the old identifiers is enough to catch everything. Any reflection or XML onClick references should still be checked, though I expect there are none. No logic changes, so the existing ParserTest cases should pass once they call xmlParsingCategories. Those cases cover the ids/names/images/largeimages output and the FileNotFoundException for a missing file. A compile of the whole project is the real check that no caller was missed.